When the realtime connection is asked to reconnect while a dial is still hanging, for example a push wake that arrives before the first attempt has answered, the client ends up dialing the server more than once. The dropped socket's failure sets off its own delayed retry, which opens a further connection on top of the one that just replaced it. A wake during a pending dial should replace that dial with exactly one new attempt, with no extra attempts afterwards.

Right now, when `reconnectNow` is called and we are not `CONNECTED`, it cancels the current `ws` and calls `connect()` straight away. Cancelling makes OkHttp deliver `onFailure` to the old `Listener`. That listener only checks `stopped`, so it calls `scheduleReconnect`. After the jittered sleep, the retry thread calls `connect()` whenever the client is not stopped and the state is not `CONNECTED`. If the replacement dial is still pending at that point, the state is not `CONNECTED`, so we open a third socket, and every later cancel can add more.

I want two guards. First, each dial records its listener in a volatile `live` field. `reconnectNow` clears `live` before it cancels, and `onClosed`/`onFailure` only schedule a retry when `live === this`. That way a deliberately dropped socket's callbacks do nothing. Second, the sleeping retry thread connects only when the state is exactly `DISCONNECTED`, not merely "not connected". So if another dial started during the sleep, the retry does nothing. I still need to check that the failure path really leaves the state at `DISCONNECTED` before the timer fires. Otherwise genuine retries would stop too. A generation counter would work as well, but comparing listener identity needs no extra bookkeeping. The existing `stopped` checks stay in place.

A test should start the service against a server that never responds, send a second start command while the first request hangs, and check that the server sees exactly two requests. It should then assert that no third request arrives within a window longer than the early retry delays, and shut everything down at the end.